Several Robolectric test classes each carry their own private copies of the same polling and waiting helpers: a loop that idles the main looper until a condition holds or gives up with "timed out", a sleep wrapper, and in one place a settle step that waits for every backend request to get an answer. The copies have already drifted; the sleep wrappers wrap interrupts in different exception types. Any fix to the timeout or looper handling has to be repeated by hand. I want these test classes to rely on one shared waiting helper, with no change in what the tests check.

Right now EventPayloadTest has three private static helpers at the bottom. waitFor loops up to 150 times while the condition is false, idles the main looper with ShadowLooper.idleMainLooper, sleeps 100 ms, and then asserts "timed out" if the condition still fails. sleep wraps Thread.sleep and turns InterruptedException into IllegalStateException. settle waits until every request the backend has recorded under backend.requests("") has a non-null answer, then sleeps another 300 ms. AiolosStartTest has its own waitFor, identical in shape, and a sleep that throws RuntimeException instead. That is the drift I want to stop.

ActionReportsTest in the action package already exposes static await and settle helpers that do this kind of waiting, so I will statically import those instead of writing a new utility class. Before I rely on them I still need to confirm three things: that await polls the main looper with the same bound and fails with an assertion on timeout, that settle waits on every backend request and not only on one kind, and that it looks at the same shared AnalyticsBackend instance these tests use. If any of that differs, the timing these tests depend on changes without anyone noticing. A separate helper class would be cleaner in the abstract, but a second shared home for the same loop would just repeat the duplication one level up.

Once the private sleep wrapper is gone, the remaining sleeps become plain Thread.sleep calls. That means InterruptedException now shows up as a checked exception, so the methods that call it have to declare it. In EventPayloadTest, the @Before method startActivity needs throws Exception. I expect the test methods and upload to declare it already. In AiolosStartTest, appStartsSdkAndActivitiesDriveForegroundAndBackground gains throws Exception. An interrupt now reaches JUnit as-is instead of being wrapped, which is fine for tests, and it also removes the difference between the two wrappers.

In EventPayloadTest every waitFor call becomes await with the same lambda: the cache-data check in setup, the event-list emptiness checks, the page-cache and module-cache checks, the track file check, and the wait for an event request inside upload. Each sleep becomes Thread.sleep with the same duration, including the Math.max(0, 1100 - AppInfo.getElapsedTime()) one. The unused imports go: BooleanSupplier and ShadowLooper in both files. The local isEmpty helper stays because it has nothing to do with waiting. AiolosStartTest gets the same treatment, but it only imports await and keeps its explicit wait on event requests having answers, followed by a 300 ms Thread.sleep, rather than switching to settle. That wait only looks at event requests, not all of them, so I leave it alone.

One side effect is that both test classes now depend at compile time on a test class in another package. That is acceptable as long as await and settle stay public and static. Anyone who later changes those helpers will be changing the timing for all three classes at once, which is exactly the point of sharing them.

There is no new behaviour to test. What matters is that the existing assertions in both classes still pass and that nothing starts timing out. In particular, the timer gap of at least 450 ms, the page-stay bound, and the module duration of at least 200 ms all rely on the sleeps and waits keeping their current lengths. If await polls faster or slower than the old loop, those timing assertions are where it would first show, so I will run both classes a few times to check they stay stable.